Every test that starts the whole app under Robolectric repeats the same three setup steps before building the activity: it installs the AndroidKeyStoreStandIn, declares the NFC system feature, and marks the NFC hardware as present. Some tests also repeat their own teardown. This copy-paste is easy to get wrong when one test drifts from the others. The phone the app starts on should be prepared in one shared place, so each test only states what is particular to it.

In the account settings home test, the started app is prepared inline. AndroidKeyStoreStandIn.install() runs, then the package manager's shadow is told FEATURE_NFC is present, then ShadowNfcAdapter.setNfcHardwareExists(true) runs. Only after that does Robolectric build AppActivity and runFor(2000) advance it. The terms, local-data, info and attestation tests have the same three lines word for word. The card test also sets and clears the environment.server and environment.certificate properties by hand. I want one helper beside runFor in the app activity's test package, startPhone, that does this preparation, and every such test calls it first. The card test passes its stub server so that the server's url and pem can be set the same way. For the settings home test there is no server, so it calls startPhone(null).

I will not put this in a base class or a JUnit rule. These tests already share top-level functions like runFor and screenTexts, so a plain function fits better. This file keeps its own @After with stopKoin. The card test's teardown goes to a shared endStart, which probably also resets Error.current and clears the properties; I still need to check whether that helper could replace this file's teardown too. Afterwards the unused imports go. The test should still show that the app starts with no Error.current and that the validated email's confirmation lasts its three seconds.